The shared dialog helpers are reached under more than one name, and the same operations go by different names in different screens, such as showDialog versus DialogScaffold. Callers like the like-history dialog should use one clearly named dialog host so that dialog code reads consistently across screens.

Today LikeHistoryComposeKt imports DialogComposables and calls its DialogScaffold. It passes isVisible, the message parameter, the button section, the close button, a remembered ActionAdapterLambda wrapping onDismiss, the composer, (dirty & 14) | 1572864, and 166. Elsewhere the same helper family is called as rememberLogOptions or createDialogState, and showDialog or DialogScaffold, so one concept has several entry points. I am consolidating everything into a single host class with one name per operation. I am not adding aliases, because aliases would keep the duplicate names alive.

For this file, only the import and the class that owns DialogScaffold change. The arguments, the changed-bit mask, the 1572864 flag and the default mask 166 stay exactly the same, so the dialog content should not change. Other callers need the same switch, including MessageConsentDialogKt, whose showDialog becomes DialogScaffold. I still need to search for any remaining references to the old class. A test should confirm the dialog shows only while isVisible is true and that dismissing it calls onDismiss.